The redemption details screen cannot come up through data binding. Its layout is not registered with the module's binder mapper, the fragment has no way to inflate its binding, and the binding reads getters and calls click methods that RedemptionDetailsFragment does not have. As a result the screen cannot compile or inflate. I want the screen to inflate normally. Its tiles, title, subtitle, points, content sections and progress indicator should follow the fragment's observable state. Its two buttons should toggle the archived state and open the instructions. Redemption details is a screen users reach from their rewards, so it has to work.

Today RedemptionDetailsBinding watches fourteen slots, numbered 0 to 13. Each slot is read under a dirty mask that includes 0xC000, so a new fragment or invalidateAll refreshes every view. The observables come from fragment getters such as getIsReady, getIsSelected, getRewardName, getRewardTitle and getIsOwned. Clicks go through ClickHandler.Callback and end in onRedeemClicked and onArchiveClicked. The binding also loads an image into rewardImage from the "reward title" value. None of those names match what RedemptionDetailsFragment actually exposes, so the binding cannot be wired to the real fragment as it stands. The mapper also keeps fragment_redemption_details and the shimmer tile layout commented out, so nothing would ever build this binding.

The fix pairs each slot with a real fragment observable. No file states the pairing, so I match the observables by type and order and then check each one against the view it already drives. The seven tile flags go to the seven tile containers: isSweepstakes, isWinner, isOtherPrize, isStatusThirteen, getHasGiftCardToken, getHasGiftCardUrl and getHasInstructions. getTitleLiveData and getSubtitleLiveData go to titleText and descriptionText. getShowCardContent, getShowRewardsContent and getShowDetailsContent take the three content slots. Slot 2 already sets archiveButton's visibility, and that matches "rewards content". Slot 8 is a string, and the only string left is points, so getPointsLiveData belongs there. Loading it as an image makes no sense, so slot 8 instead sets text on selectedView through setTextIfChanged. I am writing this pairing into the class comment, because nothing else records it.

I considered renaming the fragment's members to fit the binding's old names. The binding already uses the LiveValue and LiveBoolean names and the fragment its own getters, so I adapt the binding instead. For clicks, the binding implements BindingClickListener.Listener with onBindingClick. Id 1 calls toggleArchived and id 2 calls openInstructions. The button field becomes moveRewardButton, and ViewBindingAdapters.setDebouncedClickListener attaches both listeners under the 0x8000 bit. That means the listeners are set only on a full invalidation, which the constructor forces. The listeners read this.fragment at click time, so a later fragment swap still works.

To make the binding reachable, I need to add a static inflate that goes through inflateInternal with R.layout.fragment_redemption_details and BindingDefaults.getDefaultComponent(). I also need setVariable, which accepts BR.fragment, casts the value to the fragment and returns true, and returns false for any other id. In DataBinderMapperImpl I need to add the put entries for the details layout and the shimmer tile. The details case should return new RedemptionDetailsBinding, with the binding component cast to o.BindingComponent. The shimmer tile binding now holds an o.ShimmerView named shimmerLayout, and the fragment's imports move to the real classes.

Several edge cases need care. With no fragment set, every getter is skipped and updateRegistration gets null, which should clear the slot's registration. A click that arrives while no fragment is set is dropped, and any id other than 1 or 2 does nothing. Slot 12 uses the mask 0xD000, which still covers bit 0x4000 (a new fragment) and bit 0x8000 (full invalidation). I still need to check that the loadingFlag observable reaches progressView through the remaining slot in the same way.

Tests should pin down several things. The mapper should return a RedemptionDetailsBinding for the "layout/fragment_redemption_details_0" tag and throw for any other tag. setVariable with BR.fragment should return true and store the fragment, and should return false for other ids. After setFragment and executeBindings, changing each flag should toggle the matching container, and the title, subtitle and points should land in titleText, descriptionText and selectedView. Tapping moveRewardButton should call toggleArchived, tapping the floating button should call openInstructions, and neither tap should crash with a null fragment.